The Measure screen's dialog code no longer builds against the current survey model and UI state. It still reads the old field names on the under-populated feature, the finish warning, the save-warning override and the save validation error. It also takes its formatted titles and messages from a strings holder instead of the app's Android string resources. I want the dialogs compiling again with the same behaviour: the same titles, messages, counts and buttons. Until then the Measure feature, and everything that depends on it, cannot be built.

MeasureDialogs reads everything from the view model's UI state. The under-populated prompt uses `needsResolution.measurementType` to pick the needed count: 2 for a Distance, 3 otherwise. It also builds its title and message from that type's `describe()`, the point count and the needed count. The finish-warning, save-warning and validation dialogs join a `messages` list with newlines. The formatted titles come from `stringResource` calls on `MeasureStrings` ids. Button and plain title texts come from `MeasureDialogLabels`.

The surrounding code has moved on. `MeasureUiState.saveNeedsResolution` is now an `app.survey.Feature`, and elsewhere that type is read through `type` (the `item.type` / `it.type` checks in the state class). So `measurementType` no longer resolves on it. The save override and validation states are now `SaveWarningOverride` and `SaveValidationError`. Their text lists are probably named `warnings` and `errors`, and the finish warning probably carries `warnings` too. I still need to confirm those names on the actual classes. The new `MeasureDialogLabels` already reads from `com.pririlin.survey.R.string`, so for consistency the formatted titles should go straight to `R.string.underPopulatedTitle`, `underPopulatedMessage`, `warningOverrideTitle` and `validationErrorTitle`. I could add another composable holder like `MeasureStrings`, but these strings need format arguments, so a getter-only holder does not fit. Calling `stringResource` with the ids directly is simpler. It also means importing the app's `R`.

This is a rename only, with no behaviour change. The needed count stays 2 for Distance and 3 otherwise, and it still only feeds the message. The argument order for the under-populated message stays the same: description, current point count, needed count. Newline joining stays as well. The override and validation titles keep reading `measurementType` on their own state objects. I need to check that those classes really kept that name while the feature switched to `type`. I also need to check that the four string ids exist in the resources with matching placeholder counts, since a mismatch would only fail at runtime.

A UI test should show each dialog from a prepared state and check its text. For a Distance feature with one point, the message should say 1 of 2 needed, and an Area should ask for 3. Warning and error lists should render one per line. The titles should include the described measurement type.